The track info flow in the audio screen relies on several small helper classes with numbered names ending in a dollar sign and a digit. Nothing in the names says what each one does. Readers cannot tell the stream lookup callback from the failure runnable or the "no track" notice. I want each helper to have a name that says its role, with behaviour unchanged, so this code is easier to follow and maintain.

Today, when track info is requested, a stream whose uri passes hasNewBadHtml gets an Audio366039$16 listener handed to HtmlFetchTask. Other items get an Audio366039$17 TrackInfoCallback, used for AssetInfoTask and the other fetch path. If the fetch cannot start, Audio366039$18 is posted to the handler and shows the dialog with only title and description. With no item, Audio366039$19 is posted; it removes dialog 3 and shows the unable_to_get_track_info toast. The numbered names are unclear and look like generated inner classes, so I am renaming each one for its job: track lookup callback, pending track info callback, failed runnable, and no-track runnable. The sibling Audio366045 has the same pattern and gets the same names, so the two activities stay parallel.

While I am in the lookup callback, onLookupFailed's first parameter is really the failed url that goes into lastBadHtml, and only for statuses -3 and -1. I am renaming it and fixing its comment to match. The logic stays the same. Any other references to the old class names probably need a look too. Tests should confirm that behaviour is unchanged: dialog 3 is removed before the toast, the failure path clears every field except title and description, and lastBadHtml is set only for those two statuses.